The access check still reads a premium on/off status with an expiry date and denies with "no_subscription" or "subscription_expired". Access should instead depend on what is left of the free tier, both time and traffic. A denial should say which of the two has run out.

Today `AccessStatus` is a data class holding `premium` and `expiresAtMillis`. `isActive()` requires premium that has not expired, and `AccessRules.denialFor` maps an inactive status to "subscription_expired" or "no_subscription". Premium is now decided elsewhere: `AppAccessManager` treats a successful `HttpResponse` from the exchange as premium. `VpnLimitsManager` becomes the `AccessStatusStore`, whose `status` is its `freeVpnStatusFlow`. So what the check reads is the free-tier `VpnLimitCheckState`. I make `AccessStatus` a typealias for that type rather than a separate class with a mapping step. That way existing references keep the name and nothing has to be copied. `isActive()` becomes an extension that delegates to `isFullyAvailable()`.

In `denialFor` I test `isTimeAvailable` right after `isActive()`. When time is gone the reason is "time_limit_reached", even if traffic is also used up. Any other inactive state gives "traffic_limit_reached". That is only right if `isFullyAvailable()` means exactly time plus traffic, which I still need to check. Code that builds `AccessStatus(premium, expiresAtMillis)` or reads `premium` needs updating, and so does anything matching on the old reason strings. Tests should cover three cases: a fully available state gives null, missing time gives the time reason whatever the traffic is, and time left with no traffic gives the traffic reason.